The view binding for the buildings screen still uses names from a search screen. BuildingsActivity, its observer and the tests talk about a "search field", "sort spinner", "search button" and "filter button", but on this screen they are the address text, the building picker, the add button and the edit button. The add/edit roles are only explained in a doc comment. This makes the activity code and tests hard to read and easy to wire wrongly. I want every name to say what it does: the binding, the getters Kotlin uses, and the view ids in the layout. Behaviour stays the same.

Today SearchBinding holds an EditText named filterRoleValue, two ImageButtons named searchButton and searchFieldCombo, and a Spinner named searchCategoryCombo. BuildingsActivity reaches them through getSearchField, getSortSpinner and getFilterButton, and uses the searchButton field directly. inflate loads activity_buildings and looks up R.id.searchField, R.id.bannerAd, R.id.addBuilding, R.id.sortSpinner and R.id.editBuilding. So even the ids mix old search names with building names. The only comment that tells a reader that searchButton is "add" and searchFieldCombo is "edit" is the doc comment on inflate. Nothing is broken. The trouble is that every caller has to translate the names in their head.

I will rename the fields to addressText, addBuilding, buildingCombo and editBuilding, and the getters to getAddressField, getBuildingSpinner and getEditButton. From Kotlin these read as binding.addressField, binding.buildingSpinner and binding.editButton, which are the names the activity and tests should use. The add button stays a plain field, so callers write binding.addBuilding. I am keeping the getter layer instead of exposing only the fields, because the activity already goes through those getter-style names. Once the names say what each view is, the inflate doc comment no longer needs to explain the roles, so I will cut it down to naming the layout and the activity.

One edge needs care. The constructor takes the two ImageButtons in positions that the compiler cannot tell apart. If addBuilding and editBuilding were swapped, the code would still build, and the add button would open edit. I will keep the order add-then-edit, matching the R.id.addBuilding and R.id.editBuilding lookups, and update the constructor comment to use the new names. The ids R.id.searchField and R.id.sortSpinner become R.id.addressField and R.id.buildingSpinner, so the activity_buildings layout has to rename those ids too. I still need to check the layout, and any other user of the old ids, before this builds. The other callers that must follow are BuildingsActivity's listener setup, its selection handler and its edit branch, BuildingsObserver's adapter assignment, and BuildingsTest.

The tests should pin down the wiring rather than the names. Clicking addBuilding must start AddEditBuildingActivity. Picking an entry in buildingSpinner and clicking editButton must open the editor for that building. Picking a building must put its formatted address into addressField. Clicking editButton with an empty spinner must start nothing and show "There is no building to be edited." These checks would catch a swap of the two buttons.